The favorites screen misbehaves in three ways. After the system restores its state without a retained layout, it comes back empty. It can crash with a NullPointerException when a downloaded shop image arrives for a favorite row that has not been drawn yet. And recycled rows that have no shop data keep showing the previous shop's image, name and active button. The screen should always rebuild its list, tolerate images for rows not yet shown, and show blank rows cleanly.

In onCreateView the fragment returns the retained rootLayout early when one exists. Otherwise it inflates only when savedInstanceState is null, so a state restore without a retained layout builds nothing and returns null. The real condition is whether a layout is missing, not whether state was saved, so I'll test rootLayout == null. That way a restore inflates and builds the list like a fresh start. In the image callback, the loop over shop items reads shopItem.shopImage.getTag(), but shopImage is only assigned once getView has drawn the row. An image that arrives for an item whose row has not been drawn yet therefore throws. I'll guard with a null check on shopImage so those items are simply skipped. I'm not restructuring the loop. The existing behaviour of updating only the first match stays as it is.

In getView, rows with shop data get an image, a name and a click listener, but the branch without data does nothing. A recycled view keeps stale content and a live listener. I'll add an else branch that clears the image tag and bitmap, empties tv_shop_name, and makes btnShop invisible with its listener removed. Tests should cover three cases: a restore with no retained layout shows the list, an image arriving for an undrawn item doesn't crash, and a recycled empty row shows no leftover data.